The auth view model is hard to read because its field and return types carry unclear short names: the result holders, the stream type, the two kinds of subject and the device-flow return type give no hint of what they are. Anyone changing the SMS, login or profile flows has to look up each type before knowing whether a value is a UI-observed holder, a stream, or a subject that replays its last value. I want these types named by the reactive and lifecycle types they really are, matching the other view models and adapters, with no change in behaviour.

Today the auth view model declares every public result holder, such as resultMessage, profileResult, countdownSeconds, loginResult and qrCodeResult, as b0_2, and an init block creates one more b0_2<Any> and drops it. The stream type in sendSmsCode and loadProfile is j, the companion functions verifyFlow and sendCodeFlow return m_2<LoginDevice>, and subjects are built through the fully qualified v.a.b0.a and v.a.b0.b. Nothing in these names tells a reader what the objects do, and the doc comments have to carry all the meaning.

The fix is to name each type by what it is. b0_2 is the lifecycle holder observers watch, so it becomes MutableLiveData. j is the reactive Observable; the fallback branch in sendSmsCode, which emits a single false for unknown types, becomes Observable.d(false). m_2 is what flat-mapping functions hand back, so it becomes ObservableSource. I keep the scope to type names only. The operator calls, such as .a, .b, .c, .d and disposables.b, stay as they are, because renaming them touches every call chain in the project and is a separate, larger job. Mixing the two would make it much harder to confirm that nothing behaves differently.

The part that needs real care is the subjects, since the two variants differ in meaning and are not interchangeable. verifyDecision and every branch of sendSmsCode that calls sendCode use v.a.b0.a, which I map to BehaviorSubject; loadProfile uses v.a.b0.b, which I map to PublishSubject. That split fits how they are used. The send-code and decision callbacks may deliver their result before the chain subscribes, so a replaying subject keeps the value from being lost. The profile-change listener only needs to forward changes as they happen. If I swapped them, the SMS flow could quietly drop its result, and the profile flow could replay a stale change. I must also check that the construction form compiles the same way for both subject types.

The fields are @JvmField, so their declared types are visible directly to Java callers. Any Java screen that reads resultMessage or smsResult by the old holder type still needs a look, and it will probably need the same import change. The type-to-code mapping in sendSmsCode, where only type 3 forwards the ticket and the others send null, must stay exactly as it is. The discarded MutableLiveData<Any>() in init stays too; cleaning it up is out of scope here.

Other files need the same mapping so the names stay consistent across the project. That includes the mosaic adapter with its holder, publish subjects, composite disposable and preload-size provider, the VIP view model with its holders, base ViewModel and Observable, and the auto-backup manager with its Scheduler, Disposable, BehaviorSubject and Predicate casts. If the same opaque name mapped to different types in different files, it would mislead readers more than the old names do.

The first check is that everything compiles with the new imports and that Java callers of the @JvmField properties still resolve. Beyond that, a test should pin the behaviour the renames must not change. sendSmsCode with an unmapped type should post a false result. Each known type should reach sendCode with its expected code, and only type 3 should carry the ticket. verifyDecision should still deliver its result when the callback completes before the chain subscribes, which guards the BehaviorSubject choice. loadProfile should only react to account changes that arrive after the listener registers.